When an interstitial ad finishes loading only after the 9-second fallback has already fired, it still pops up, covering whatever the user has moved on to. An ad that misses the timeout should never be shown; the fallback's decision should be final.

Right now AdTimeoutTask treats an empty stradtime as "no ad loaded yet" and takes the fallback path. But it leaves stradtime empty. Separately, InterstitialAdListener.onAdLoaded sets stradtime to "ad" and calls showInterstitial without any check. So a late load after the timeout still shows the ad over the screen the fallback already handled. The two callbacks race, and only one side records its outcome.

I'll have both sides share stradtime as a single claim. The timeout task sets it to "timeout" as soon as it sees it empty. onAdLoaded sets it to "ad" and shows the ad only if it is still empty. Whichever runs first wins, and the other does nothing. This assumes both run on the same thread. That is probably the case with a handler-posted runnable and ad callbacks, but it needs a check. Another worry is code elsewhere that compares stradtime only against "ad" or "". Any such code should be audited so the new "timeout" value doesn't change its behaviour. A test should cover three cases. First, a load before the timeout shows the ad and the activity is not closed by the fallback. Second, a load after the timeout shows nothing. Third, the timeout path runs exactly once.